Several activities and callbacks read `AdState.enabled` or `AdState.ready` into locals that are never used, or read it with no result at all. They also re-declare `binding` over the property. The dead reads make it look as if ad gating happens where it doesn't. The code should be cleaned up so it only does what it actually does.

In FontActivity, `onBackPressed` and `setupViews` each assign `AdState.enabled` to `adsEnabled`, and nothing reads it. `setupViews` also declares a local `binding` that just copies `this.binding`. The real work is `ActivityHelper.showInterstitialThen` and `ActivityHelper.setupScreen`, plus click wiring on `binding`. The same pattern shows up in DirectMessActivity, LanguageActivity, TextEmojiActivity, IntroActivity, DirectMessCallback, MainMenuCallback and SplashDelayRunnable, through `AdState.enabled`, `AdState.ready` or `AppOpenManager2.appOpenFlag`. Whether ads show is decided inside `ActivityHelper`, not by these reads.

I drop the dead reads and the shadowing local rather than turn them into real gates. That keeps behaviour the same, and the helper already owns the decision. Where a file no longer uses `AdState`, its import goes too. MainMenuCallback still reads `AdState.shuffleInterstitial` and `emojiInterstitial`, so that reference stays. Reading `enabled` or `ready` could have a side effect, such as lazy initialisation of `AdState`, so that still needs a look. Back and setup behaviour should come out unchanged.